The shared callback that every provider receives when a network request finishes is named onError, but it runs for successful replies as well as failures. Each override has to check networkResult.error to tell the two apart, and the comments around it keep explaining that "onError" also handles the fresh response. The name misleads anyone who reads or extends these providers, and it invites handling only the failure path. The callback should be named for what it is, a response handler for both outcomes. Behaviour must not change.

In TransitService the override is public final and branches on variant first. Inside the branches it then calls super and looks at networkResult.error. On an error, a socket timeout falls back to the cached alerts, and any other failure reports a null parser. Otherwise it parses the fresh body. So the method is a general completion handler. The base class in ProviderBase works the same way. It sets the network provider's timed-out state from whether the exception is a SocketTimeoutException, and it does so on every call, not only on failure. The name onError simply does not match.

I am renaming the method itself across the hierarchy rather than adding an onResponse that forwards to onError. A forwarding alias would keep the misleading name alive, and it would leave two entry points for overrides to get wrong. The base open fun gets the new name, and I also give its parameters clearer names: result, response, operation, params. Every override has to move with it in the same step: TicketRequest, NotificationPrefsTask, DownloadManager, MenuRequest, RegistrationRequest and ServerResponseHandler. Otherwise an @Override or override modifier fails to compile, or worse, an override silently stops being called. RequestBuilder, or whatever invokes the listener, probably calls onError by name and needs a look too. Comments that mention onError get updated, for example the note that the "getAvvisiAsync" cache key must match the operation, and the one saying "getLinesAsync" must match the case label.

Nothing inside the bodies changes except the method name in the calls to super. The calls to super keep their arguments, and the checks on networkResult.error stay as they are. The tests that call provider.onError directly have to call onResponse. They should still check that a successful reply and a SocketTimeoutException reply both reach the listener as before, and that the timed-out state is set.